When the device keeps turning in one direction, the map's rotating heading stops following once the turn crosses north. After a full revolution it no longer tracks the compass. The heading should keep following a continuous turn through any number of revolutions, so the map stays oriented correctly.

In StableHeading's else branch, newHeading is shifted by 360 whenever it is more than 180 away from stableHeading, so that a jump across the 0/360 boundary reads as a small step. The following check, though, compares it with compassHeading: newHeading - stableHeading >= 4 && compassHeading > newHeading. compassHeading is never shifted. Once newHeading has had 360 subtracted or added, the two are compared in different frames and the comparison is off by a full turn. The stable heading then probably stops moving, or moves wrongly, for as long as the turn goes on past the boundary. I could unwrap every reading into a single running angle, but that reworks the class. The smaller fix is to shift compassHeading by the same ±360 in each branch, which puts both values back in one frame while keeping the existing threshold logic. I also update the comment to say both values are adjusted.

The test sits in CacheMapTest because this heading is what turns the map. It uses an anonymous StableHeading with a no-op onHeadingChanged and feeds it whole degrees 0 to 800, each taken modulo 360. That is a steady turn crossing north twice. It then asserts that heading.heading ends near 80 within 4. That tolerance fits the 4-degree step threshold, and the test pins down that tracking survives more than one wrap rather than stalling after the first.